When a trade completes without an actual payment, the trade-success callback in AliSdkTradeCallback crashes because the pay result is missing. Nothing gets logged. The callback should tolerate a missing pay result and still log the overall result and result type. The order lists should appear as null.

At the moment onTradeSuccess reads alibcTradeResult.payResult and then goes straight into paySuccessOrders and payFailedOrders. It later calls toString() on both lists while building the log comment. The existing comment even admits that payResult and both lists must be non-null, or the method throws before LogUtil.log runs. A trade result can probably arrive with a null payResult when no payment happened, for example an add-to-cart or order flow that ends without paying. In that case the whole log line is lost, including the useful resultType.

I guard both list reads with a null check on payResult, and I swap the toString() calls for String.valueOf so that a null list prints as "null" instead of throwing. This also covers a payResult whose lists are themselves null. It is simpler than returning early, and the other fields still get logged. I'll update the comment to match. A test should pass a result with a null payResult and check that the log contains the resultType and "null" for both lists.